Using a loyalty reward from the reward details screen still looks up rewards through the old persistence provider in the carts package. Other sales code now reads rewards through the shared loyalty rewards source. Redemption should use the same cached customer rewards as the rest of the sales flow. Then the reward the cashier picks is checked against the same list, and the old provider can be retired.

Today `useRewardWhenStarted` casts the backend to `SalesServiceLocator` and builds a new `TryAddRewardToCurrentCartHandler` on every call. It passes a fresh `LoyaltyRewardsProvider()` along with the cart room store, sales facade and persistence helper, then handles a `TryAddRewardCommand(loyaltyId)`. `CovaSalesApplicationService` now depends on the `LoyaltyRewardsSource` interface rather than that concrete class. `CachedLoyaltyRewardsProvider` implements the interface and returns `CustomerCacheUtility.loyaltyRewards` on `ExecutorHolder2.primaryExecutor`. This call site is probably the last thing tying the code to `LoyaltyRewardsProvider`, so I swap it for `CachedLoyaltyRewardsProvider()` and drop the old import.

I could instead have the service locator hand out a shared rewards source. But the handler is already assembled locally from a factory call, and a single constructor swap keeps the change small. The new source reads whatever sits in the customer cache. If the cache is empty or stale when the reward is tapped, the handler probably won't find the `loyaltyId`. I still need to check which `LoyaltyResult` comes back in that case and how the screen shows it. A test should pin down two cases: a reward present in the cached list gets added to the current cart, and an id missing from the cache gives a non-success result without changing the cart.